The composable lambda wrapper calls shouldExecute with its two arguments in the wrong order: the forced-run bit goes first and the changed flag second. Recomposition skipping needs the changed flag in the first position to behave correctly, and this should match the other lambda wrappers that make the same call.

Right now ComposableLambdaWrapper5 takes the Integer flags, casts the composer to RiaForegroundFetchWorker, and calls shouldExecute(intValue & 1, (intValue & 3) != 2). If that returns true it calls AbstractValueDecoder.ShowCardCloseDialog, and otherwise it calls skipToGroupEnd. The composer API takes the boolean "parameters changed" value first and the int flags second, so these arguments are reversed. The same swap is needed in BannerContent, SwitchingFunction22, PaymentScreenContent, ComposeWrapper2, AddressManagerLambda and OnboardingCarouselContent, and those files also move to the androidx Composer and ComposerImpl types. I pass (intValue & 3) != 2 first and intValue & 1 second. I keep both expressions as they are and change only where they go.

I also import androidx.compose.runtime.Composer here so the file uses the same types as its siblings. Why the composer is cast to RiaForegroundFetchWorker is unclear, and that cast stays as it is for now. A test should check that a flags value of 2 skips the group and calls skipToGroupEnd, and that 3 renders the dialog.